When the SDK starts and the UI package it downloads is broken (for example, truncated), the start never finishes. The host gets no "基础配置拉取失败" toast, and nothing records that the step failed. The same should happen when the UI-version sync gets a reply that carries no errCode: the start should fail cleanly instead of hanging or being treated as success. Views must still be withheld because UI init never completed. Add a regression test next to the existing happy-path start test so both paths stay covered.

In SourceUpdate, when the download-and-unpack step succeeds, it sends a "DataSynchronizerDowload" message carrying dowloadFlag, and listeners move the start forward from there. When the step fails there is no else branch, so nothing is sent. The start module is left waiting for a message that never arrives. So a corrupt zip produces no failure toast, UIInitState stays unset, and the SDK just sits there. A reply to SyncUIfileVersion with no errCode is probably the same kind of gap: the handler never decides between success and failure, so the step never ends either way.

The smallest fix is to make the failure path in SourceUpdate as loud as the success path. I'll add an else branch that sends a failure message, "DataSynchronizerDowloadFail", with the same dowloadFlag. The start controller then needs to listen for it and run its existing failure handling, which shows "基础配置拉取失败". Reusing that path keeps one failure outcome rather than adding a second one. I could have had the unpack code call the UI or toast directly, but that would couple a file tool to presentation. A message fits how the rest of the flow already talks. The sync-reply handler also needs a look: a reply whose errCode is missing should go down the failure branch, not be read as success. I still need to check where that field is read.

For the test, I don't want to corrupt the shared stub data, so I'll copy stubs/server/data into a temp directory. Then I'll overwrite ui/uiimglist.zip with its first 50 bytes and start StubServer on 18080 from that copy. Before init I reset SDK state with SdkTestReset.reset() and by clearing SiginSDKInterface.instance. I'll also send a stray "DataSynchronizerUpload"/"SyncUIfileVersion" message with an empty HashMap, which stands in for a reply without errCode. Init needs a real Activity, so I'll build one with Robolectric and set it as both context and activity, using user "706" and soft "1001".

The test has to pin down two things. First, the failure toast "基础配置拉取失败" appears; I'll wait for it with SdkTestStart.waitUntil, since the work is asynchronous. Second, UIInitState.isState() is still false afterwards, so views stay withheld after a failed start. The server must be stopped in a finally block so later tests can bind the port again.